The imprint FAQ screen's binding is still typed against the old `FaqItem` type. The FAQ data for that screen now comes from `FAQViewModel`, so the binding and the model disagree. As a result, the layout's `faqItem` variable cannot be given the view model, and property-change callbacks would cast to the wrong class. I want the imprint FAQ binding to accept and observe the view model, so the FAQ list, its layout manager and its divider keep working once the model type changes.

Right now `ImprintFaqBinding` extends `FaqBinding` and stores `mFaqItem` as a `FaqItem`. There are three entry points. `setVariable` handles id 153 by casting the value to `FaqItem` and calling `setFaqItem`. `setFaqItem` registers the object as observable at slot 0. `onFieldChange` casts the object in slot 0 to `FaqItem` before calling `onChangeFaqItem`. That method sets dirty bits: id 0 sets 0x1, and ids 83, 50 and 78 each refresh one RecyclerView setter. `executeBindings` reads `mFaqItem` into a local and derives the adapter, the linear layout manager and the `DividerItemDecoration` from it. If the model is now `FAQViewModel`, every one of those casts breaks, either at compile time or with a `ClassCastException` when the binding is used.

The smallest consistent fix is to retype every place in this class that names the model as `FAQViewModel`: the import, the cast in `setVariable`, the `setFaqItem` parameter, the cast in `onFieldChange`, the `onChangeFaqItem` parameter and the local in `executeBindings`. The variable name `faqItem` and id 153 stay as they are, so layouts and callers keep binding through the same name. Renaming the variable would ripple into the layout XML and the generated BR ids for no real gain. The dirty-flag logic also stays unchanged. That only holds if `FAQViewModel` still raises field ids 83, 50 and 78 for the adapter, the layout manager and the decoration, so this still needs a look.

Other code has to match. The abstract `setFaqItem` and the `mFaqItem` field in `FaqBinding`, and probably the layout's variable type, must say `FAQViewModel`. Any fragment that binds the FAQ has to pass the view model. A test should set a `FAQViewModel` through `setVariable(153, …)` and assert it returns true. It should then fire a change for each of the three field ids and confirm the matching RecyclerView property is rebound.